Pictures that use the round-picture display options currently load without rounded corners. Only the fade-in takes effect, despite the options asking for rounded corners. The pictures on the "mine" screen should show with rounded corners, as intended, and a test should catch any regression.

Each of the round option builders in Options sets RoundedBitmapDisplayer(10) first and then FadeInBitmapDisplayer afterwards. The builder keeps only the last displayer, so today the images fade in and are never rounded. The comment on getRoundAvatarOptions also says a fade of 2000 ms is in effect, which would be misleading once the rounded displayer comes last. The builder cannot combine displayers, so I have to pick one. Rounded corners are the point of these options, so I put RoundedBitmapDisplayer last in all three builders and accept that the fade is lost. A combined custom displayer would keep both effects, but for now I update the Javadoc to say the fade before the rounded displayer has no effect.

In ViewerJobsTest, after uploading a picture and opening the mine view, I check dese_one_imageview. I wait with Drive.until until its drawable is a RoundedBitmapDisplayer.RoundedDrawable, because loading is asynchronous. That pins down that rounding is actually applied on screen.